The message classes in app.auth, Settings2 among them, are built on a base class and stream types with unclear one- and two-letter names (a.f, a.c, a.a_2, a.b_2, a.e). Methods like a(), output.c(...) and input.f() say nothing about what they read or write, and that makes the wire handling hard to review. The goal is to build these messages on the standard protobuf nano runtime, with its readable write, read and size calls, and IOException for errors. The bytes produced and accepted must not change.

Settings2 holds eleven scalar fields numbered 1 to 12, with 8 unused. Its writer emits a field only when the value differs from its default. The size method counts the same fields under the same conditions. The reader loops over tags: 0 ends the message, and each known tag assigns its field. Level (tag 8) and priority (tag 56) keep only the values 0 to 4 and drop anything else. Unknown tags, including 64 for field 8, go to a skip call, and reading stops if that call returns false. The clear method resets every field and sets the cached size field, currently a_3, back to -1. All of this is correct today. The problem is that the calls are unreadable. There is one overloaded a.c.a that covers an int32 with a field number, a long with a field number, and a bool from a field number alone. output.a, output.b, output.c and output.e mean writeBool, writeInt64, writeInt32 and writeUInt32. Nothing in their names says so.

Adding readable aliases on top of the current base class would leave two vocabularies side by side, and the unclear one would still be the one that runs. The nano runtime already supplies MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano and WireFormatNano with the same shape: a writeTo method, computeSerializedSize, mergeFrom and a cachedSize field. So I will extend MessageNano directly and rename the overrides to match. The two checked exception types, a.b_2 on write and a.e on read, both become IOException.

The risk is in the mapping, so I translate each call by its argument types and not just its name. A two-argument a.c.a with an int becomes computeInt32Size, and with a long it becomes computeInt64Size. The one-argument a.c.a(n) is a bool size, so it becomes computeBoolSize(n, true). Passing true is fine because the call only runs when the flag is set. a.c.b(n, int) becomes computeUInt32Size, which matches retries, timeoutSeconds and batchSize being written with writeUInt32. On the read side, h becomes readTag, c becomes readBool, i becomes readInt64 and e(tag) becomes skipField. f becomes readRawVarint32 for the enum-like values and for the uint32 fields alike. Level and priority are written as int32, so a negative value would count as ten bytes in computeInt32Size. That matches writeInt32 as long as both sides use the int32 pair. Mixing an int32 size with a uint32 write would break it.

This file is not the only one affected. Record, Envelope and Settings move to the same runtime. The lazy empty-array lock becomes InternalNano.LAZY_INIT_LOCK, and the shared empty byte arrays become WireFormatNano.EMPTY_BYTES and EMPTY_BYTES_ARRAY. Anything else that calls the old a(), a(output) or a(input) names, or catches the old exception types, probably needs a look too. I also want to keep the class comments, and update the comment in mergeFrom that mentions input.e so it names skipField instead.

Behaviour has to stay byte-for-byte identical, so each field's default check, field number and read filter stays where it is. Only the calls they guard change.

A test should check the following. A cleared instance serializes to zero bytes. For each field set on its own, the reported size equals the number of bytes written, and the value survives a round trip. A negative level costs the same ten bytes in both size and output. Tag 64 is skipped without disturbing the fields after it. A level or priority outside 0 to 4 leaves the earlier value in place. Bytes written by the current code also decode to the same values after the change.